In the float popup, tapping an item whose action opens a URL crashes the app when no installed app can handle that link, for example a malformed or unusual scheme. Instead, the popup should simply close without crashing, so a bad link doesn't take down the whole activity.

In FloatPopActivity's click handling, case 5 builds an ACTION_VIEW intent. Its data is the result of StringUtils.getURLDecoder applied to fuceng.getItemUrl(), passed through Uri.parse. It then calls startActivity directly and then close(). If nothing resolves the intent, startActivity throws ActivityNotFoundException. That escapes the handler, so close() never runs and the process dies. Whether a handler exists depends on server-supplied item URLs and on the device, so I can't rule it out.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving close() after the try so the popup closes either way. I prefer this to a resolveActivity check first, because that check can disagree with package-visibility rules on newer Android. A broad catch would hide unrelated failures. The in-code comment needs updating to describe the new behaviour. A test should launch case 5 with an unresolvable URL and confirm the activity finishes without crashing, while a normal http URL still opens a browser.